The Now Here map screen keeps its map state and helpers (view model, KakaoMap, wave marker, region polygons, label maps, timestamp, and routines such as observe, showRegionShapes, onScreenModeChanged and logTiaraEvent) private to the fragment. Collaborating classes in the same module, which are being pulled out of the screens, cannot reach them. Analytics from this screen and the location search screen also still go through the old Tiara event type and need to move to the newer one. The screens should behave exactly as before, with analytics failures still logged and ignored.

Today NowHereMapFragment holds everything privately: the viewModel obtained through fragmentViewModel, the lateinit KakaoMap, the optional CurrentLocationMarker, the primary and secondary Polygon references, the timestamp counter, and the two HashMaps of labels keyed by id. Its helpers are all private as well. That covers observe, showDestinationPoi, showRegionShapes, clearPolylines, clearMajorPoiLabels, the focused and unfocused POI label functions, createRegionLabelOptions, onScreenModeChanged and logTiaraEvent. That worked while the fragment was the only code touching them. Now logic is being split into separate classes in the same module, so those classes need to read this state and call these routines.

The activity side is moving the same way. NowHereMainActivity is swapping its inline lambdas for handler objects built with the activity as an argument, such as SortFilterClickHandler and PoiDetailClickHandler. Its viewModel loses the private modifier so the handlers can reach it. NowHereLocationSearchActivity does the same for its two view models and makes logTiaraEvent internal. I want the map fragment to follow the same pattern so that map-side collaborators can call into it.

I'm choosing internal over public. It opens the members only to code in this module, which is all the extracted collaborators need, and keeps them off the module's public surface. The other choice would be to pass each collaborator narrow callbacks or pass the state into it. But the activity is already building handlers that take the screen itself as their argument, so widening visibility keeps the two screens consistent. Members nothing outside needs stay private, for example binding, lastClickTime and tiaraTracker.

On analytics, logTiaraEvent currently builds AnalyticsEvent.TiaraEvent and passes it to tiaraTracker.logTiara inside a try/catch that sends any exception to Timber.w. I'll switch the construction to the newer event type with the same arguments: actionName, customProps, eventMetas and the named actionType. The catch stays, so an analytics failure never interrupts map handling. I'm doing the same swap in the location search activity's logTiaraEvent. The main activity's logging is being reshaped too and probably needs a matching look.

Opening things up brings some risks. map is lateinit, so an outside caller that touches it before the map is ready will throw. Callers should go through the existing useMapSafely paths, such as showRegionShapes or clearMajorPoiLabels, rather than touch map directly. waveMarker, the polygons and timestamp are now internal vars, which means other classes can reassign them. Any collaborator that writes them has to respect the fragment lifecycle and the single-label rules. The focused POI pin is one example, where a different id replaces the old label. labelsById and majorPoiLabels are mutable maps, so a collaborator that clears or fills them must keep them in step with what the map layers actually hold. clearMajorPoiLabels, for instance, empties both the layer and the map together.

For tests, I want to pin down that logTiaraEvent, called from outside the fragment, sends exactly one event of the newer type to the AnalyticsAdapter with the passed name, props, metas and actionType. A throwing adapter should be caught and not rethrown. The screen-mode zoom bands in onScreenModeChanged and the region label text from createRegionLabelOptions should behave as before. The count is formatted with the default locale's grouping, so 12345 becomes "12,345" under an English locale. A test calling observe should still see map padding applied when the mapPadding state changes.